There is no straightforward way for a host to open the route-planning or navigation screen for a given start point, end point, waypoints and vehicle. Callers have to assemble the bundle and intent extras by hand, and set the travel mode and start page separately. We want one public entry point that takes the route options and opens the route page, or the navigation page when one is asked for. It must also work from a non-activity context. The activity should no longer depend on the app's shared base activity.

Right now RouteActivity extends BaseActivity, and it reads its points from a Bundle stored under KEY_DATA. That bundle holds KEY_START_POI, KEY_END_POI, KEY_WAYS and KEY_CAR_INFO. Anyone who opens it has to know those keys. They also have to set DeviceConfig's travel mode and its startNavi flag themselves, since that flag decides whether the navigation page opens first. That is easy to get wrong. I'll add a static start(Context, RouteOptions) that does the whole setup in one place.

This method sets the travel mode and sets startNavi to true only when the page type is PageType.NAVI. It copies any extras from the options into a new Bundle, so the caller's bundle is not changed. Then it puts in the POIs and the car info. Waypoints go into an ArrayList only when they are non-null, because the bundle needs an ArrayList. If the context is not an Activity, I add FLAG_ACTIVITY_NEW_TASK, or startActivity will fail from an application or service context.

Extending android.app.Activity directly removes the dependency on BaseActivity. Anything BaseActivity supplied still needs checking, to see whether the pages relied on it. Separately, VehicleInfo's setter here is setCarType, so the default "11" call has to use that name. A test should check several things: the intent carries KEY_DATA with every point, waypoints are left out when null, the caller's extras survive without being changed, NEW_TASK is added only for contexts that are not activities, and DeviceConfig reflects NAVI versus the route page.